Across the device command classes (Screen, Magcard, Keyboard, ICCard, Storage and others), every request method stores the reply from receiveBytes() in a throwaway local and then returns it. Tidy this noise so each method reads more directly, with no change in behaviour.

In Screen, getCursorPostion and getScreenProp each build a frame with generateBytes, call sendBytes, and then assign receiveBytes() to a local readbytes that is returned on the next line. The variable does nothing: it is never inspected, logged or changed. Other classes repeat the same pattern under names like b, readBytes and respondBytes. Returning receiveBytes() directly is the smallest fix. I could instead fold send and receive into a shared helper on the base class, but that would touch the FinancialModule API, which is more than this tidy-up needs.

The order of calls stays the same: the frame is sent first and the reply read afterwards, so blocking and timing behave as before. Any null or error return from receiveBytes still reaches the caller unchanged. I leave the misspelled getCursorPostion alone because callers may depend on that name. I'll apply the same edit wherever else the pattern appears. Existing tests that mock sendBytes and receiveBytes should pass as they are and confirm the reply is passed through untouched.